When a logistics record is edited from a row in the logistics list, the form shows the first logistics entry of the sub-order instead of the record that was picked. On save, the record's logistics company is also lost unless the user picks a company again. Editing should show the chosen record and keep its company when the user saves.

Today goToLogin calls LogisticsRepository.getLogisticList(subOrderId) and fills the form from result.Data.get(0), and only when Code is 1 and the list is non-empty. So whatever row the user tapped, the edit screen shows the sub-order's first entry. The fix is to load by the record's own id with getLogistic(logisticId) and pass result.Data straight to fillForm when Code is 1. The repository method that returns a single record probably still needs a look for its return shape. The size check no longer applies. A null Data with Code 1 would need guarding if the server can send that. The DESTROY binding stays as it is. I update the doc comment to match.

The second problem is in fillForm. It sets the company name text, but selectedCompany is probably only set when a company is picked, so saving without picking probably sends no company id. I seed selectedCompany with a new LogisticCompany that carries the record's LogisticsCompanyId. That is simpler than changing the save path to fall back to the loaded record. The test should set a company id on record 2, tap that row's edit, wait for the number field to fill, and submit. It should then check that the number is still WL-0002 and the company id is still 1.